Two helper classes in package X have opaque names, `_01g` and `_0kX`, which makes code like PtvStatusForwarding hard to read. One throws on index or counter overflow inside loops, and the other supplies the COROUTINE_SUSPENDED marker. They should get descriptive names that say what they do, and every caller across the codebase should use those names, with no change in behaviour.

In PtvStatusForwarding, `_01g.A0D()` is called inside a render loop when the running index has gone negative, just before `throw null`. `_0kX.COROUTINE_SUSPENDED` is read into a local named `suspended` at the top of two continuation-driven methods. The same two patterns appear in PtvShareCopyBatch, PollCreatorViewModel, PlayableProcessingResultProvider, StickerMetadataFill and FloatingViewUseCase. In several of those files the call site needs a comment explaining that the negative check only guards against overflow. That comment is there only because the class name says nothing.

I will rename the classes instead of adding wrapper aliases or leaning on more comments. A rename leaves the method names A0C, A0D and the COROUTINE_SUSPENDED constant untouched, so the change is only to imports and type references. Every importing file has to change in the same step, including files outside the ones I've looked at, or the build breaks. I'll grep the whole project for `_01g` and `_0kX`, including any reflection or string references, which probably don't exist but still need a look. There is no behaviour to test. A full compile plus the existing suites passing is the check, with the overflow paths still reaching `throw null`.